In AccountActivity, the RefreshCredits task that reloads the user's credit balance is stored in a local variable called loadBlackList. This happens in two places: the swipe-to-refresh listener and the refresh posted to mSwipeRefreshLayout. The name has nothing to do with what the task does and misleads anyone reading the code. Local names should describe what they hold, without changing behaviour, as part of a wider cleanup of misleading local names across the app.

Both places in AccountActivity that start a credit refresh build a RefreshCredits with the activity, loginToken, the credits TextView and mSwipeRefreshLayout. Each then runs it on AsyncTask.THREAD_POOL_EXECUTOR from Honeycomb onward, or with plain execute() on older versions. Both hold the task in a local named loadBlackList. The name probably came from copying code for some other task, and it suggests a blacklist is involved when none is. I'll rename it to refreshCredits, after the class it holds, in both the listener and the posted Runnable. Every use is local to its block, so nothing outside changes.

I could pull the duplicated construct-and-execute block into a helper, but I'm keeping this a pure rename so behaviour clearly stays the same. The same cleanup covers other activities too. ContactUsProcess is held in newFragment, GetTasksProgress in loadTasks, the flag booleans in TasksActivity become anyRunning, testAdapter and a mislabelled signUpTextView get fixed, and in BuyCreditsDialog, product becomes amount. Each of those stays local. There is no new logic to test. What matters is that the project compiles, and that pull-to-refresh and the initial load still update the credits text and clear the spinner.